On the enterprise configuration screen, a search that updates the enterprise list does not display its results correctly. Whenever a new list of enterprises arrives, it should appear with its proper item layout, so that users can find and pick their enterprise.

In executeBindings, the locals start out null. viewModel.itemBinding is read only when the dirty flags hit 0x6, meaning the model was replaced or a full refresh happened. viewModel.items, by contrast, is read on any 0x7 change. So when only the items change, probably the bit the items LiveData owns, the item binding stays null. It then probably goes to the list adapter together with the fresh list, and the adapter cannot lay out the rows. I could widen the dirty check for itemBinding, but the simpler fix is to read itemBinding next to items inside the viewModel != null guard. Then it travels with every new list. onSearch is only used as a command, so it stays under the 0x6 condition.

The updated comment needs to say why the two reads now differ. A test should open the enterprise config screen, run a search, and check that the result rows are visible and can be clicked. The test helper that prefers clickable views among several with the same text probably supports exactly that.